The staff availability manager interface declares nearly everything as nullable. That includes the API response payloads, the list element type in getEmployees, and the date, employee-list, filtered-list and report-card-filter LiveData. Callers are forced to null-check values that are never actually null. The doc comments also claim null is accepted where it isn't. The contract should state these values as non-null, so the types match reality and callers stop writing defensive code.

Right now StaffAvailabilityManager returns ApiResponse<List<StaffAvailabilityEmployee?>?>, ApiResponse<Statuses?> and ApiResponse<Unit?>. It exposes date, localEmployees, reportCardFilter and filteredEmployees as LiveData of nullable types. The implementation always seeds its MutableLiveData with non-null values: listOf(), ReportCardFilter() and System.currentTimeMillis(). The comment on localEmployees says the list "may be null, which differs from an empty list". The comment on setEmployeesList says it "accepts null", yet the parameter is already non-null List<StaffAvailabilityEmployee>. Both comments are misleading, so I'll drop them rather than reword them. The filteredEmployees comment about independent observation stays, since it is still accurate.

The fix is to make every one of these types non-null, in the interface and in StaffAvailabilityManagerImpl's backing fields and overrides. The API methods are delegated straight to StaffApi. For the return types to line up, I need to check that StaffApi's getEmployees, getEmployeeStatuses and setStatusToEmployee already return, or now return, the non-null ApiResponse shapes. Consumers that used ?. or !! on these LiveData values will probably need cleanup, which is worth checking, as will anything that posts null into the backing LiveData. Java-side observers can't rely on Kotlin's guarantees, so a null could still sneak in through postValue from Java. A test should pin down that each LiveData starts with its non-null default and that getEmployees passes the API result through unchanged.